The avatar API declares its results as nullable payload types: the STS upload token, the head image record, and the boolean from updating the head image. Callers then have to null-check values that the response wrapper already models. The declared payloads should be non-null, matching the other API interfaces, so call sites stay simple and consistent.

Right now `AvatarApi` declares `getSTSToken` as returning `ApiResponse<STSTokenBean?>`. It declares `getHeadImgRecord` as `ApiResponse<ImgRecordBean?>` and `updateHeadImg` as `ApiResponse<Boolean?>`. The same pattern runs through `LoginApi`, `AddressBookApi`, `OrganizationApi`, `ScheduleApi` and `TeamRepository`, and I'm dropping the inner `?` across all of them together. I'm not wrapping each call site in more null handling. `ApiResponse` is probably the place that represents a missing or failed payload, so a second level of nullability on the type argument only adds noise.

The edge case is a successful response whose body is actually null. Whether that can still reach callers depends on how `ApiResponse` and its deserialisation treat a null data field, and that still needs a look. Callers that use `?.` or `!!` on these payloads, such as the avatar upload and head-image settings flows, need to be checked. They should compile and behave the same after the change. A test should pin down how a null data field in the JSON for these endpoints is surfaced.